Sound has several faults. Every sound effect plays the same clip, whatever effect is asked for. Stopping music leaves the old player open, so resources build up. MP3 music files get no proper content type. Effects should play the requested sound, stopped music should release its player, and MP3 tracks should load correctly.

Right now `playEffect(int effect)` ignores its argument and always starts `effectPlayers[1]`, so each call plays the same clip. The fix is to index by `effect`. Callers probably assume the index matches the array, so I still need to check that every effect id passed in stays within `effectPlayers`. `stopMusic` stops the player and then nulls the reference without closing it. The underlying device and stream stay held, which matters on constrained handsets when tracks change often. I'll close the player after stopping it, guarding against null because `stopMusic` can be called when nothing is playing.

The content-type chain in the music loader handles wav and aac but has no branch for mp3. I'll add one mapping it to "audio/mpeg", following the same pattern. A test should check that effect N starts player N, that `stopMusic` is harmless with no music, and that an .mp3 file gets "audio/mpeg".